A SpenBrushPenTypeListView built with only a Context, without being handed a pen plugin manager, does not list the pens. It should populate itself with the available pen types, matching what the brush settings layout offers, so the view works when constructed on its own.

In SpenBrushPenTypeListView, `initialize(context)` reads resources and builds the list, but it relies on `mPenPluginManager` already being set. Probably only the constructor path used by the brush settings layout supplies one. A view created through a context-only constructor, for example by inflation or directly in a test, reaches initialization with no manager, so no pens are enumerated. The fix is to fall back inside `initialize` itself: if `mPenPluginManager` is null, wrap `SpenPluginManager.getInstance(context)` in a new `SpenPenPluginManager`. This covers every constructor. Keeping the null check means a manager that a caller injected, such as a fake in tests, is never overwritten.

I still need to confirm the fallback runs before anything in `initialize` touches the manager. I also need to check that any constructor which assigns the manager does so before calling `initialize`. A test should build the view from just an activity and assert that its child count equals the layout's pen list size. It should also check that the first child's tag is the WaterColorBrush pen, which pins both completeness and order.